The dashboard fragment refers to the host activity through an unclear class name, d_2, and imports its base activity from a package that no longer matches the project layout. Both references should point to the real AppCompatActivity and the current BaseActivity location, so the code reads clearly and compiles against the right types.

Right now DashboardFragment imports androidx.appcompat.app.d_2 and casts getActivity() to d_2 before calling f5().g() in onCreateView. It also imports BaseActivity from a bare base package. The name d_2 says nothing about what the host is, and the same cast shows up elsewhere, such as in HomeFragment. The activity type these fragments expect is AppCompatActivity, and BaseActivity now lives in app.base2. So I am switching the import and the cast to AppCompatActivity and pointing the BaseActivity import at app.base2. The call sequence stays exactly as it is.

I am not adding a null check here. The cast still assumes a non-null host whose f5() returns non-null, unlike the guarded version in HomeFragment, and the comment keeps saying so, now naming AppCompatActivity. The sibling files probably need the same kind of renaming, and any leftover references to the old d_2 or base package still need a look. A test should confirm that the fragment inflates and calls f5().g() when it runs inside an AppCompatActivity host.